In the house video screen, when embedded content such as an iframe inside the web page navigates to an ordinary web link, the app intercepts and handles it as if the whole page were navigating. Web navigations inside embedded frames should load within their own frame.

Today the WebViewClient's request-based shouldOverrideUrlLoading turns the request URL into a string and always passes it to handleUrl. It never asks whether the navigation comes from the main frame, so a subframe loading a normal http or https page goes down the same path as a top-level navigation. Because of that, an embedded player or widget can end up changing the whole screen, or its load gets swallowed. The comment says both overloads route to handleUrl. I will keep that true for main-frame navigations and for non-network schemes.

The fix is narrow. When the request is not for the main frame and URLUtil.isNetworkUrl accepts the URL, I return false so the WebView loads it in that frame. Custom schemes from subframes still reach handleUrl, so app deep links launched from iframes probably keep working. The older string overload has no frame information, so it stays unchanged, and I update the comment to describe the subframe case. A test should check three cases: a subframe https request returns false, a subframe custom-scheme request still reaches handleUrl, and main-frame requests still reach handleUrl.